The receipt order detail screen has two problems. First, editing a line's receipt count or price in the price/quantity dialog overwrites the line's ordered quantity and price. After an edit, the record of what was ordered is lost, even though the "下单数" figure should still show the original order. Second, if the user leaves the screen before the order detail request answers, the late response still tries to fill the views and can crash the app. The edits should touch only the received figures, and a screen that is already gone should ignore the late answer.

Right now, when each product row is built, both tv_receipt_count and tv_receipt_price are filled straight from bean.qty and bean.price. Tapping a row opens PriceCountDialog seeded with those same fields. Its callback, onPriceQty, writes any positive price or qty back into productBean.price and productBean.qty. The bean's order data and the user's receipt edits therefore share one pair of fields, so one edit wipes out the ordered quantity. The receipt figures need their own fields, receiveQty and receivePrice. They start from the order values and then change on their own.

I'll seed them lazily when the row is built: if receiveQty is not positive it takes qty, and the same goes for receivePrice with price. This keeps the comment's promise that they match until edited. Because refreshProductList rebuilds rows from the same beans, an edited value is positive and survives the rebuild. A receipt value of zero can't be kept this way, but the listener already ignores non-positive input, so that case doesn't come up. The dialog should open with the receipt values, and the listener should write only into them. The count row should keep reading qty. I still need to check that whatever submits the receipt sends receiveQty and receivePrice, not qty and price.

For the crash, onResponse in the getOrderDetail callback runs after the activity may already be destroyed. An early return on isDestroyed() is the smallest guard. Cancelling the call in onDestroy would also work, but the guard covers every path. Tests should pin down two things. After a quantity edit, tv_receipt_count shows the new value while tv_count still reads "下单数 20". Building the activity and destroying it before the server answers must not crash.